The comment on getOffsetDate in ScheduleGateFragment covers only later dates, the same day, and values that do not parse. It does not say what a changed time on an earlier calendar day produces. Someone reading the gate schedule code could assume earlier times give nothing, so the comment should state the result for that case.

The Javadoc on getOffsetDate says the suffix counts calendar days from selectDate to changedDate. It gives "(+2day)" as an example, optionally with a leading newline when isBr is true. It says the same day and unparseable input such as the "-" used for cancelled flights both give an empty string. It says nothing about a changedDate earlier than selectDate. A reader can't tell from the comment whether that case yields a negative suffix, an empty string, or something else. I want to add one sentence giving the earlier case, "(-2day)" for two days before, next to the existing "+2" example.

This is a documentation-only change, so nothing else has to move. The comment should describe the method as it really behaves, though. Before writing the new sentence, I need to read the body inside the try and confirm how it formats a negative day difference. It probably prints the minus sign as part of the number, but I shouldn't assume that. A unit test for this method should fix the exact output for a date two days earlier, alongside the existing later, same-day and "-" cases.